A web page can currently open any activity in the app just by passing its class name, either through ejs.intentLocal or through the openLocal bridge call. For example, a page can bring up ConfigActivity, which was never meant to be reached from web content. Pages should only be able to open the local screens built for them: attachment upload and video playback. Any other class name should open nothing, and the page should keep working. The two permitted screens must behave as they do now, including passing extras and results through.

Both entry points resolve the page-supplied name with a plain Class.forName. EJSobj's intentLocal variants build an Intent straight from that name and copy the JSON fields in as extras. BaseWebLoader, when it gets a localPage extra from openLocal, retargets a copy of its own intent to that class, adds FLAG_ACTIVITY_FORWARD_RESULT, and starts it. So any class that resolves can be launched, and nothing ties the name to screens the web layer is meant to use.

A package-prefix check would still let ConfigActivity through, so it does not help. I want one explicit list of allowed class names in WebloaderAction: the AttachmentUpload_Activity name and VideoPlayActivity. I also want a lookup that throws ClassNotFoundException for anything not on the list. Throwing the same exception Class.forName already throws means every call site can swap one call for the other, and the existing catch blocks already handle the rejected case. Those catch paths probably just log, so a rejected name should start nothing. I still need to check that BaseWebLoader does not leave a blank host behind in a bad state. The class comment there should name the list.

Tests should pin down three things. First, openLocal with ConfigActivity still opens the host, and that host starts no further activity. Second, intentLocal with AttachmentUpload_Activity still starts it, with extras turned into strings, so limitNumber 2 arrives as "2". Third, a following intentLocal with ConfigActivity leaves no started activity behind. The existing openLocal test for VideoPlayActivity shows the permitted path still forwards extras and finishes the host.